The dialog class in the game UI no longer builds. The engine's drawing helpers, font access and key-state queries have moved and been renamed, and the dialog still calls the old ones. While I'm in there: long dialog text currently scrolls down while Fire is held, which players don't expect. It should scroll down with the Down key and up with Up. Subclasses also need a way to set the four button/answer texts and to end the waiting state with the purchase's outcome. Without that, each one has to reach into the dialog's internals.

Dialog still imports Drawable, GraphicsUtil and Resources from engine.gfx. It calls GraphicsUtil.beginFrame, saveState and restoreState, Resources.getFont, and MainCanvas.isFireKeyHeld and isUpKeyHeld. The helpers now live in engine.core. There, GraphicsUtil offers clearScreen, which fills the screen black, and saveClip/restoreClip, which store and reapply the clip rectangle. I'll move the imports to engine.core and switch paint to clearScreen, drawText to saveClip/restoreClip, and layout and setMessage to Resources.currentFont. The key queries on MainCanvas need the same kind of rename, and I should check that isDownKeyDown and isUpKeyDown exist there with the meaning I expect.

saveClip keeps the rectangle in static fields, so it holds only one saved clip and cannot nest. drawText saves once, sets the clip to buttonRect, draws, and restores. That is fine as long as nothing inside drawLines saves a clip of its own, which I still need to confirm.

In autoScroll, held Fire currently gives a delta of +4 and held Up gives -4, and only while the text is taller than the content area. Tying scroll-down to Fire is the odd part. It also risks clashing with Fire being used to confirm. I'll make the down direction follow the Down key and keep Up as it is. The ±4 steps and the scrollable guard stay unchanged. The doc comment on autoScroll needs to say Down instead of Fire.

For subclasses, I'll add a protected method that assigns okLabel, cancelLabel, backLabel and retryLabel in one call, and a protected method that leaves STATE_WAITING by moving to STATE_BACK on a paid answer and STATE_RETRY otherwise. Routing this through setState rather than letting subclasses write state directly keeps any entry work setState does in one place. Existing subclasses that set these fields some other way probably need a look.

A test should check three things. Holding Down moves a scrollable message by +4 per frame, holding Up moves it by -4, and neither does anything when the text fits. It should also check that the outcome method lands in STATE_BACK for true and STATE_RETRY for false. Finally, after drawText the Graphics clip should equal what it was before the call.